The generated protobuf builder classes under com.og.protocol (room, match, game) do not compile. Their imports and type references name the library's nested types with a dollar sign, as in Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and javac does not resolve those as the nested types. The protocol package needs to build again, without changing how any builder behaves, so the message classes can be used.

Today each builder, including OGRoomProtocol$OGNtfStartGame$Builder, imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and holds an UnknownFieldSet$Builder in mergeFrom. In source, a nested type is reached with a dot, so none of these names resolve. The fix is to use the dotted forms, Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder, in the imports, the extends clause, the return type and the local variable. The project's own class names, such as OGRoomProtocol$OGNtfStartGame, are valid identifiers, so I keep them as they are. Renaming them would touch far more code and gains nothing here.

The same pattern appears across many builders in the room, match and game packages, so every one needs the same edit. Each body uses the qualified outer.inner form, but the GeneratedMessage.Builder and UnknownFieldSet.Builder imports share the simple name Builder, so javac rejects having both. The mergeFrom logic, which seeds unknownFields from getUnknownFields(), stays the same. A test should compile the package, then round-trip a message through mergeFrom and confirm that unknown fields from earlier merges are kept.